The house list reached from the my page (the `zanjiahao://cottage` link, which opens SwitchPropertyActivity) has no test coverage. Three things need pinning down. First, when an owner turns away a resident, the resident can tap the refused room and reach the binding form again for that same room. Second, in delete mode, a room still under review can be withdrawn after the resident confirms, and the withdrawn room drops off the list while the others stay. Third, "add" leads to the city picker. These flows decide whether a resident can recover from a refusal or cancel a pending request, so a regression in any of them would go unnoticed today.

The binding tests so far cover picking an estate, building and room, the binding form, and the houses the office registered. Nothing opens the house list itself. That screen groups the user's rooms in an ExpandableListView (`my_property_group_list`). Each row shows a status (`tv_property_status`), and the verify-fail text is on it when the owner refused. A title button (`title_right1`) switches the list into delete mode, where each row gets a `btn_property_del_user`. A `tv_add_property` starts the add flow. I want one test that walks all three branches, because they share the same setup and the same list.

The state takes some arranging. One user, 13911110061, applies for two rooms through `PropertyJobs.apply`: 303 with value 2 and 302 with value 3. A second user, 13911110062, binds room 303 as the owner via `bindRoom` and then refuses the applicant. Nothing in the UI helpers does the refusal, so I call `BusinessApi.getInstance().checkResident(303L, "13911110061", 1, …)` directly with a ResponseCallback. A one-element boolean array flips on success, and I wait on it with `waitFor`. An error throws an AssertionError, so a server failure surfaces immediately and doesn't turn into a timeout. After logging back in as the applicant, I open the screen through `link("zanjiahao://cottage")` so the deep-link route is exercised as well.

Finding a row is the awkward part. The list binds child views lazily, and searching the window's view tree depends on which groups are expanded. So I write a small `houseRow` helper that walks every group and child through the adapter's `getChildView` and returns the first row whose texts contain the address. Binding a fresh view this way reproduces exactly what the list would show, and lookups don't depend on expansion or scroll. If no row matches, it fails with the address in the message.

For the refused room I wait until the verify-fail string appears on screen, then click the status of "示例花园2号楼201". The test then checks that BindPropertyActivity opened, that its `property_bean` extra carries room 303 as the first cottage's `room_id`, and that the form shows the address. For withdrawal I enter delete mode and expect "确定" on screen. The row for "示例花园1号楼102" should show the in-verify status. Clicking its delete button should raise a dialog with `is_repeal_your_checked`. Confirming it should produce the `delete_ok` toast, after which the 102 row is gone and the 201 row remains, which is the edge worth asserting.

For "add", the started intent targets SelectCityActivity and carries `from_where` set to "SwitchPropertyActivity". Since the removal probably triggers refreshes of door keys and villages, I finish with `AppTestSupport.waitForReplies()` so stray replies don't spill into the next test.

The new imports follow from this: `apply`, `bindRoom`, `link`, View, ExpandableListView, PropertyBean, the BusinessApi callback types, okhttp's Request, and SelectCityActivity. I also rely on `PropertyJobs.texts` being accessible. Whether the fake server's data behind these helpers has to change to support the refusal and the withdrawal still needs a look.